The injection adapter for LocationManager still builds against the old Binding and Linker types and overrides methods with unclear one-letter names. The app's injection classes now live under com.fentevia.mobile.dagger.internal and use descriptive method names. Bring this adapter in line so LocationManager can still be resolved from the object graph.

Right now the adapter imports Binding and Linker from dagger.internal. It overrides a(Linker), a(Set, Set) and a(). It fetches the ReactiveLocationProvider binding with linker.a(key, LocationManager.class, classLoader) and reads it with a(). The module adapter, RideActivity and GcmRegistrationTaskService adapters are moving to com.fentevia.mobile.dagger.internal, with attach, getDependencies, get, injectMembers and requestBinding. If this one file stays behind, its overrides no longer match the base class and the graph cannot link LocationManager.

I will rename everything in place rather than add a bridge layer, so every adapter reads the same way. The behaviour stays the same: the provider is the only dependency and goes into the get-bindings set, and get() still builds a new LocationManager on every call. The RideActivity and GcmRegistrationTaskService adapters use the longer requestBinding form only for "members/" keys, so I keep the three-argument call for this plain provision key. I still need to confirm Linker keeps that overload.

A test should resolve LocationManager through the graph and check that it receives the provider's value. It should also assert that getDependencies adds exactly the provider binding.